The generated component wiring in AppComponentImpl contains leftover noise that makes it harder to read and review. Some values are cast to types they already have before being handed to the AdController constructor. The constructor also has local variables that are assigned from constants and then never read. The same clutter appears in the sibling component classes. The goal is to strip out this dead weight without changing which objects get built, in what order, or how bindings are cached. The wiring should then read as plainly as what it actually does.

Right now the AdController provider method wraps each of the three arguments in an explicit cast: options to AdOptions, settings to SessionSettings, and eventLog to EventLog. Each argument also passes through Objects.requireNonNull. In the constructor, `uninitialized` is assigned from CachingSource.UNINITIALIZED and `defaultSize` from SetSource.DEFAULT_SIZE, and neither is read anywhere after that. The caching decisions come from the instanceof ternaries that wrap a factory in a CachingSource unless it already is one, and requestSource gets no CachingSource wrapper at all. The list capacities are plain literals, for example the 1 passed to the loadListeners ArrayList.

I plan to drop the casts and delete the two unused locals. The non-null checks and their message text stay exactly as they are, and so does the order of the arguments. Objects.requireNonNull returns its argument with the same static type, so the casts are only redundant if the fields on sessionComponent.adConfig, settingsModule and eventModule are already declared as AdOptions, SessionSettings and EventLog. I still need to confirm that before removing them. If any of those fields is declared more broadly, the call would no longer match the constructor and the code would fail to compile rather than misbehave.

Reading a static constant into an unused local has no effect unless that read is what triggers initialization of the owning class. CachingSource is already instantiated right after `uninitialized` is read, so that class gets loaded regardless. SetSource probably gets loaded later when its instances are built, but I should check that nothing depends on it being initialized earlier. The sibling components carry matching edits, so they should all be cleaned together. A successful compile is the main check. A component test that builds the graph and confirms AdController still gets its dependencies, and that scoped bindings still return the same instance across calls, would pin down that behaviour is unchanged.